When several threads use the same connection at once, some of them can hang forever. If two callers wait for a connection attempt, only one is woken when it succeeds or fails, and the others stay blocked. Two threads can also start opening the connection at the same moment. A caller asking for a session can miss the wake-up and wait forever. Listeners can be added while events are being delivered. Concurrent use of a single connection should work reliably: one open attempt at a time, every waiter released when it ends, and no lost wake-ups.

Right now the internal event listener, on onConnect and onDisconnect, takes the pico connection's monitor and calls notify. That wakes exactly one waiter. Two kinds of waiters use that monitor: the thread inside openTry, which calls open() and then waits, and any thread in getSessionPrivate that sees tryingToEstablishConnection and waits. With several waiters, one notify can wake a session caller while the openTry thread keeps sleeping, or the other way round. The rest never wake. The fix is notifyAll in both callbacks. Every waiter then rechecks the state itself, and the comments that speak of notify need to say notifyAll.

openTry also has a check-then-act race. It reads getIsOpen and tryingToEstablishConnection and sets the flag with no lock held. Two threads can both pass the check and both call open(). I want the check and the setting of the flag to happen together under the connection monitor, with the result kept in a local so the rest of the method knows whether this thread owns the attempt. I could put the whole method in one synchronized block. But the check and the open sequence are easier to follow as separate steps, and the open sequence already runs under the same monitor anyway.

getSessionPrivate has a lost wake-up. It tests tryingToEstablishConnection outside the lock, then enters synchronized and waits with no further check. If the attempt ends between the test and the wait, the notify has already happened and the thread waits forever. Inside the block I will check the flag again and also check isOpen(), and wait only if the attempt is still running and the connection is not open. A spurious wakeup can still return early, but the code after the wait probably looks at the open state again anyway. That is worth a look.

The attempt also has to release the session waiters when it ends. Today the flag is cleared after the synchronized block, and nothing notifies anyone. I will clear the flag inside the block right after the wait and call connection.notifyAll() there. Then any getSessionPrivate thread that went in on the old flag value wakes and sees the attempt is over. The flag should probably be volatile, since it is still read outside the lock in getSessionPrivate. I need to check its declaration. The failure path, where getIsOpen is checked and CouldNotConnectException is thrown, stays outside the lock. Because the flag is cleared first, a retry can still follow a failed attempt.

Last, the listener list is an ArrayList that the event callbacks iterate while other threads may add to it. Switching to CopyOnWriteArrayList stops ConcurrentModificationException during iteration, and writes are rare, so the copy cost does not matter. The ArrayList import goes away. Tests should cover three cases. Two threads calling openTry at the same time must lead to exactly one open(). Several threads waiting in getSessionPrivate must all return once onConnect or onDisconnect fires. An attempt that finishes just before a session caller takes the lock must not leave that caller blocked.